Social sign-in clicks for Google and Facebook still send the old generic AppsFlyer action events. Other auth entry points now report named click events. These two buttons should send matching Google and Facebook click events so that the attribution reports stay consistent.

Right now SocialNetworkSelectedHandler posts AnalyticsEvent.AppsFlyerEvent.Action.Google() when Google is picked. It posts Action.Facebook() when socialNetworksType is SocialNetworkType.FACEBOOK. Elsewhere the AppsFlyer events are moving to a ClickAppsFlyerEvent family, for example LoginAppsFlyerClick and SignupAppsFlyerClick in the stack setup lambdas. If the old Action types are dropped, this handler probably won't compile, and its events would also be named differently from the others. The fix is to swap in GoogleAppsFlyerClick() and FacebookAppsFlyerClick() and leave the rest alone. That means the same postActionsToActivity call, the same FACEBOOK condition, and the Google path still going through mainActivityOrNull afterwards.

I'm keeping the two branches as they are instead of merging them into one mapping from SocialNetworkType to an event. The Google branch has more follow-up work than the Facebook one. Other social types still post nothing, and that is unchanged. A test should select Google and Facebook in turn and check that the matching click event, and only that event, reaches the activity. It should also check that any other type posts none.